The view-model component needs a settings store built over the bookmark repository and the analytics tracker, but EpisodeSyncRepository can only be constructed as a web-socket transport. Provide a way to construct it in that form so the settings store can exist.

EpisodeSyncRepository implements NetworkTransport. Today its only constructor takes a socket engine, server URL, protocol, ping interval, idle timeout and a reconnect predicate, and stores them along with a kind byte. execute simply throws UnsupportedOperationException for web-socket subscriptions. The view-model component's UseCaseFactory.createSettingsStore probably needs this same class to act as a store over a BookmarkRepository and an AnalyticsTracker, and nothing in EpisodeSyncRepository accepts those objects yet.

Since the class already branches on kind, I'll add a second constructor that sets kind to 2, nulls the socket fields, zeroes both intervals, and keeps the two new dependencies in public fields. This beats a separate class because the factory's call site probably expects this type. Only construction is needed for now, so no behaviour is added. The transport fields are null for kind 2, so the transport paths still need a look to be sure they are never reached for it. A test should build kind 2 and check that kind is 2 and that both dependencies are kept.